When an activity has already been destroyed, calling its wait-dialog helper still tries to build and show a dialog on a dead window. That can crash the app or leak a window after the user leaves mid-request. The helper should refuse and return nothing once the activity is gone.

The base activity's showWaitDialog is called from request callbacks. Those callbacks can arrive after the user has backed out and onDestroy has run. At that point the method probably still creates a WaitDialog and shows it against a finished activity, which is asking for a bad-token crash or a leaked window. Other screens have the same kind of late callback: the plan screen's delayed guide launch and the guide's pusher start are getting matching "left before it happened" tests. So this looks like a general cleanup of work that outlives the activity.

In BaseActivity, I'd have showWaitDialog check whether the activity is destroyed or finishing and return null in that case. Callers would then need a null check, and that still needs a look. The test should drive LoginActivity through setup, then pause, stop and destroy with an ActivityController, and assert that showWaitDialog returns null. That pins down the contract without relying on how the dialog itself renders.